Analytics calls in the report screens go through an event-tracker API whose entry points are spread over several names: `onEvent` here, and `trackEvent` and `track` elsewhere. They do the same job, which makes call sites inconsistent and hard to grep, and a caller can't easily tell which variant is current. All reporting should go through one consistently named tracker method. Every event id, its parameter map and its action type where one is given must stay as they are, so that the dashboards keep receiving the same data.

Each helper in `ReportStatistics` sends a fixed event id through `EventTracker`. The helpers include `MenuStatistics.logResultBack`, `logCkyt`, `logMenuSkin`, `logSkuTabClick` and the share-entrance helper. The helpers that send only an id call the one-argument `onEvent`. The position helpers build a one-entry map keyed "部位", and only when the position isn't empty; they call `onEvent(id, map)`. `logShareEntrance` passes `EventType.ACTION` plus a map keyed "位置". Other statistics classes do the same work through `trackEvent` or `track`. The tracker has therefore grown three parallel spellings, and this file uses one of them.

I am moving every call onto the single unified method, `logEvent`. It probably offers id+type, id+map and id+type+map forms, and no bare-id form. For the id-only calls I pass `EventType.ACTION` explicitly, because these are all click or back actions. I should still check that this matches what the old one-argument `onEvent` defaulted to; otherwise the reported type changes silently. The map-only calls keep the (id, map) shape, so whatever default the tracker applies there must also match the old behaviour; that needs a look too. `logShareEntrance` already names the type and only changes its method name. The empty-position guards and map contents stay as they are.

The other statistics classes, for camera, FPS, skin detector and assistant, also migrate to the new name. I am not adding a thin alias on the old names, because that would keep the ambiguity alive. Once no callers remain, the old tracker methods can probably be deleted. The remaining call sites in other modules still need a sweep first.

A test should mock or capture the tracker and, for each helper, assert the exact event id, the type, and the map keys and values. It should also assert that an empty position sends nothing.